AdComingView decides portrait versus landscape from the display's rotation. On devices whose natural orientation is landscape, such as many tablets, rotation 0 means landscape, so the view picks the wrong layout. It should follow the screen's actual current orientation on every device.

Today isPortrait() gets the WindowManager through the window system service. It treats Surface.ROTATION_0 and ROTATION_180 as portrait and anything else as landscape. Rotation is relative to the device's natural orientation, not absolute. On a landscape-native device the mapping is inverted, and updateLayout, which probably branches on isPortrait(), lays the view out for the wrong shape. wm.defaultDisplay is also deprecated, and with multi-window it can disagree with the window the view is actually in.

The resource configuration already carries the resolved orientation for this context. So I'll compare context.resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT. I won't try to fix up the rotation check by also reading the display size. That keeps the Surface and WindowManager imports unused, so they go, and Configuration is imported instead. A square or undefined orientation now counts as not portrait. A test should pin down that a landscape configuration at rotation 0 reports false, and a portrait configuration reports true.